The native ads in the chat list have two problems. Their main image never appears, even when the ad supplies media content. Also, each time a row is bound and a new ad loads, the old ad object stays alive and is never destroyed. The ads should show their image, and an ad a row no longer uses should be released so memory doesn't keep growing while scrolling.

In populateAdView, both branches of the mediaContent null check set the ad_media ImageView to View.GONE. So the else branch sets the drawable from mediaContent.mainImage but keeps the view hidden. That is plainly a copy slip, and the non-null branch should make the view VISIBLE. Separately, the forNativeAd callback in the AdLoader hands the ad straight to populateAdView without keeping a reference. That means nothing ever calls destroy() on a NativeAd, and a recycled AdMobViewHolder that loads again just leaks the earlier one.

I'll give AdMobViewHolder a nullable nativeAd field. In the callback I destroy whatever the holder already holds, then store the new ad before populating. Scoping this to the holder fits recycling better than a list at adapter level, because the holder is exactly what gets reused. The last ad per holder is still live when the adapter goes away, so tearing down on recycle or when the host is destroyed probably needs a look elsewhere. A test should check that a second load on the same holder destroys the first ad, and that ad_media is visible when media content exists.